The troubleshooting info provider calls RxJava through short, unclear method names such as `a`, `b`, `f`, `a_`, `X_` and `aj_`. The same name stands for different operations depending on where it appears, so the code is hard to read and does not line up with the standard RxJava 2 API that the rest of the codebase is moving to. The provider should use the ordinary RxJava 2 names for creating, chaining, error recovery, subscribing and emitter callbacks. Its behaviour must not change: material lookup, unauthorized-retry handling and error forwarding should all work exactly as they do today.

Right now the provider builds its stream with `Observable.a(emitter -> ...)`. Inside, it looks up the material, chains the repository fetch with `.b(...)` and recovers from errors with `.f(...)`. It then subscribes with `.a(...)`, using a `DisposableObserver` whose overrides are `a_`, `a(Throwable)` and `X_`. Those overrides forward to `emitter.a(list)`, `emitter.a(e)` and `emitter.aj_()`. In the error handler, an `UnauthorizedException` goes through `loginService.hasValidLicense().b(...)`. Anything else becomes `Observable.b(error)`. The retry helper also falls back to `Observable.b(error)`.

The problem is that these names are ambiguous. The single letters hide which operator is meant, so I can't map them by name alone. The instance method `.b` with a function argument is a flatMap here. The static `Observable.b` with a Throwable is `error`. In the tool status provider, though, the same static `Observable.b` wraps a plain value, so it means `just`. Likewise `emitter.a` takes a list in one place, which is `onNext`, and a Throwable in another, which is `onError`. So I resolve each call site from its argument type and its role in the chain, not with a blanket rename.

I'll keep the renaming purely mechanical. There are other possible cleanups: dropping the raw `(Observer)` cast, inlining the `deliverInfo` helper, or adding an `isDisposed` guard like the one `RemoteResultObserver` has. Each of those would change behaviour or the shape of the code at the same moment the names change, and that would make any regression harder to pin down. The Timber logging before forwarding errors stays. The retry logic also stays as it is. A true result from `hasValidLicense` calls `getTroubleshootingInfo` again, so the material is resolved anew and the selected language is re-read. A false result passes on the original unauthorized error, not a new one.

The repository, `RemoteResultObserver`, the reminder service and the tool status provider use the same style, and they need the same careful, per-site treatment. Each of their call sites probably deserves a second look to make sure the name chosen matches the argument. An overloaded letter could easily map to the wrong operator there too.

Tests should pin down the observable behaviour. A successful material lookup should deliver the repository list and then complete. An `UnauthorizedException` with `hasValidLicense` returning true should trigger a second material lookup and deliver the retried result. With false, it should surface the same exception instance. Any other error should reach the subscriber unchanged, and it should not call the login service.